An article's info model hands its services and tags over only as raw strings, and asking whether an article needs confirmation before purchase gives no answer at all. Screens need typed service and tag lists and a real yes/no confirmation flag to show and buy article services properly.

Today `ArticleInfo` keeps `services` and `tags` as plain `String` fields with matching getters. `needsConfirm()` is an empty `void` method that stores and returns nothing, so no caller can learn whether a purchase must be confirmed. Each consumer would have to parse the strings itself, and the confirmation check cannot be answered. I am typing the fields instead: `services` becomes a `List<PurchaseRequest>` and `tags` a list of the articleservice `ServiceItem`. I write that one fully qualified, probably because another `ServiceItem` class lives elsewhere in the project and the short name would be ambiguous. `needsConfirm()` gets a backing boolean and returns it.

Any caller that treated `getServices()` or `getTags()` as a `String` must be updated, and the code that fills `ArticleInfo` from JSON still needs a look so the lists and the flag are actually populated. Edge cases: the lists may be null when the answer leaves them out, and the flag defaults to false. A test should parse a sample article and check both lists and the flag, including an article that omits them.